DisposableManager and the DisposableRegistry interface it implements refer to the RxJava disposable type through an unclear short import, `j.a.m0.b`, rather than the library's public name. Callers cannot tell what they are registering, and the code probably won't build against the real RxJava artifact. The registry should accept and store standard RxJava `Disposable` instances.

Today the manager keeps an `ArrayMap<Object, b>` keyed by tag. `clear()` walks the keys, disposes every entry not yet disposed, and then empties the map. `add` just puts the value under its tag, so adding to an existing tag replaces the old entry without disposing it. All of this goes through the type `b`, imported from `j.a.m0`. That name says nothing and probably doesn't resolve against the published RxJava library. The fix is to use `io.reactivex.disposables.Disposable` everywhere `b` appears: the import, the map's value type, the local variable in `clear()`, and the parameter of `add`. `isDisposed()` and `dispose()` keep their names on that interface, so the logic itself doesn't change.

The `DisposableRegistry` interface declares `add(T, b)`, so it has to change at the same time or the override stops matching. Other places that call `add` probably pass RxJava disposables already, but those call sites still need a look. I'm keeping the replace-without-dispose behaviour as it is. A test should check that `clear()` disposes entries that are still live and empties the map.